When a match request is rejected or expires, the lobby's matches list is supposed to drop or refresh that row. Right now the socket callback touches the views from a background thread, the update fails with a wrong-thread exception, and the stale request stays visible. Rejected or expired matches should update the list reliably.

Today onMatchExpired calls removeMatchById directly, and onMatchUpdated calls updateMatch with matchUpdatedObject.getOpponentMatch() directly. Both are socket listener callbacks, and socket events arrive on the client's event thread, not the main thread. The status-update handlers further down in MatchesFragment already account for this. These two do not, so when they modify the adapter or views Android throws CalledFromWrongThreadException. The socket client probably logs that exception and its thread ends, so the row is never removed. The fix is to post both calls through getActivity().runOnUiThread, matching the existing handlers. I won't make removeMatchById or updateMatch thread-aware themselves, because they are public and probably called from the UI too. The fragment may be detached when an event lands, so I skip the work if getActivity() is null.

The invite test should pin down two things. After the reject click, the request's row (its playButton) disappears within a bounded wait. And nothing logged through EventThread's logger contains CalledFromWrongThreadException. That needs a java.util.logging handler that collects the exceptions attached to log records.